The facade talks only to the NF-e/NFC-e 4.00 SEFAZ web services. Users who issue CT-e 4.00 or MDF-e 3.00 documents cannot check service status, look up a document's situation or register an already signed event through it. The facade should cover those calls for both document types.

The ambiente configuration maps each service in its Servicos enum to a SEFAZ service name: NFeAutorizacao4, NFeRetAutorizacao4, NFeRecepcaoEvento4, ConsultaQRCode and the others. Endpoint resolution goes through this enum, so the facade cannot reach any CT-e or MDF-e endpoint until the enum knows those services. I am adding entries for CT-e status, consulta and recepcao de evento (the V4 names) and the matching three MDF-e services. They stay in the same enum, and not in a parallel one, because the facade is already typed on NFE4_00AmbienteConfig and its Servicos. The facade will branch on the modelo it gets from versao.getModelo(), using the CTE and MDFE namespaces and cteDadosMsg/mdfeDadosMsg.

The other part is the address table behind each enum constant. Each subclass or properties source for each UF probably needs URLs for the new names, so that still needs a look. Where no URL exists, lookup should fail clearly, not silently fall back to an NF-e address. A test should check that each new constant returns the exact service-name string and that the existing NF-e names stay the same.